The publish-moment screen has several rough edges. Tapping the club selection button itself does nothing; only the surrounding bottom row reacts. A chosen video often never shows its picture, because the preview is wired up before its display surface exists and the failure is silently swallowed. A reverse-geocode callback without a result or address can crash the screen. After adding photos, the next empty photo slot stays hidden, so users cannot add more than one image unless they delete everything. All four should behave as users expect.

The onClick switch handles R.id.bottom2 by checking whether clubSelectBtn reads "选择社" and then either opens SelectClubActivity or clears the club. clubSelectBtn has no case of its own, so a tap on the button falls through. It should do exactly what bottom2 does, so I will add it as a case label alongside bottom2 and keep that one branch rather than copy it.

For video, the method builds a MediaPlayer, sets the data source and then calls setSurface with a Surface made from binding.textureView.getSurfaceTexture(). If the TextureView has not been laid out yet, that texture is null. Constructing the Surface throws, the catch swallows it, and playback never gets a surface. I will check isAvailable() first. When it returns true, I set the surface right away as before. When it returns false, I register a SurfaceTextureListener and set the surface in onSurfaceTextureAvailable, guarding on mMediaPlayer being non-null in case the player was released in between. I could delay the whole player setup until the texture is ready, but that reorders the prepare and looping flow for no gain. Deferring only the surface is smaller. onSurfaceTextureDestroyed returns true so the TextureView releases the texture itself. One thing still needs a look: I have not checked whether some other code already sets a listener on this TextureView, since this one would replace it.

onRegeocodeSearched calls result.getRegeocodeAddress().getFormatAddress() with no guards. I will null-check result and the address object before reading getFormatAddress. The district is still what gets stored in address; the format-address check only confirms a result exists.

In the image refresh code, the tail only makes addPicBtn1 visible when imgs is empty. With one or more images, the slot after the last filled one stays hidden. The new rule: if imgs.size() is below 9, show btns.get(imgs.size()). That assumes btns holds nine slots in order. I should confirm that, and also confirm that the earlier part of the method hides or fills slots so that index imgs.size() is really the first empty one. At exactly nine images nothing extra is shown, which avoids an out-of-range index.

Tests should cover these cases. A tap on clubSelectBtn should behave like a tap on bottom2. A video chosen before layout should still render once the surface appears. A null result or null address passed to onRegeocodeSearched should not crash. After adding one through eight images, exactly one extra slot should be visible, and with nine images none should be.